On the converter screen, amounts go wrong on devices whose locale uses a comma as the decimal mark. The display should still show "1.50000", and the list should still convert from that value. Tapping a currency in the list also does nothing today. It should make that currency the one at the top. Both need test coverage.

Today formatAmount calls String.format with no locale. Under Locale.GERMANY, 1.5 therefore shows as "1,50000" rather than "1.50000". The list amounts are probably derived from text read back from the display, and that text no longer parses the way it is shown. The calculator state also lives in floats, which can drift from the double amounts used elsewhere. Separately, the adapter is built with a null click listener, so row taps are ignored. Rather than accepting commas everywhere in this activity, I pin the formatting to Locale.US and switch accumulator and currentValue to double. Passing the activity as the adapter's listener gives rows a click handler. What a tap does in detail still needs a look.

The test switches the default locale to Locale.GERMANY mid-test. It clears, enters 1.5 and presses equal. It asserts the display reads "1.50000" and that the second row's amount is 227.25. The default locale persists after this, so I still need to check whether setup resets it for later tests. In the add-currency test, clicking the added CHF row should leave CHF as the code in the first row.